Screens that extend the shared base view and fragment classes currently reach the host activity through getActivity2() and look up string resources through getString3(). These names are unclear, they differ from the platform's familiar getActivity() and getString(), and they make every screen harder to read and maintain. The appointment booking screen and the other screens should use the standard accessor names throughout. Behaviour must not change: the same strings appear, the same fragment removal and back-stack pop happen on cancel and back, and the same activity finishes after a successful booking.

The appointment booking view calls getString3(R.string.self) to seed the booking-for field and to compare against lookup values in setLookupList. It calls getString3(R.string.appointment_booked) for the success toast. It uses getActivity2() for the fragment-manager remove and popBackStack in both the back handler and onCancelClicked, for the list dialog in onBookingForClicked, and to finish the activity in showBookingSuccess. The numbered suffixes tell a reader nothing about how these calls differ from the standard getActivity() and getString() they sit beside. That is the whole problem: the logic is fine, the naming is not.

I want a mechanical rename to the conventional names. I am not adding fresh wrappers or caching the activity in a field. The same call pattern recurs across SpecialEditFragment, LifeStyleMedicationFragment, BasicInformationProfileView, LabCheckOutView and more files, so the change is the same call-site substitution in each file. For that to compile, BaseScreenView and BaseFragment (and ProfileBaseFragment, or whatever it extends) must offer getActivity() returning something with getSupportFragmentManager() and finish(), and getString(int). I still need to check how the base classes define these. If they wrap a fragment, getActivity() must still return the FragmentActivity type the callers expect. I should also check that nothing still overrides or calls the old names before I drop them.

Edge cases stay as they are, and I keep them that way rather than fixing them in passing. SpecialEditFragment's null check on the activity remains a null check on getActivity(). The booking view still casts host to AppointmentBookingFragment. The back handler still returns false when bookButton is disabled. The booking-for field stays disabled until setLookupList runs.

A test should confirm that the booking-for field shows the localized "self" string at start and after setLookupList, with selectedLookupId set from the matching lookup entry. It should confirm that cancel and back remove the fragment and pop the back stack, and that showBookingSuccess shows the booked toast and finishes the activity. A project-wide search for getActivity2 and getString3 should come back empty.